Across the app, view lookups are still written with explicit casts such as (TextView) or (ListView) around findViewById. These casts have been unnecessary since findViewById became generic, and lint flags them as redundant, which clutters the code and the warning list. Remove the redundant casts throughout, including the route screen, the adapters and the shared helpers, with no change in behaviour.

In MiRutaActivity, onCreate casts each lookup into its field: listado_rutas as ListView, LY_verRutas as LinearLayout and TV_pdf as TextView. The list's item click handler also casts row lookups for TV_nombre and TV_direccion, then joins their texts with a single space as the map title. findViewById is now generic, so the compiler infers the type from the field or local it is assigned to. Each cast is redundant, and dropping it changes nothing at runtime. A wrong layout id would still fail at the same point, with a ClassCastException where the value is assigned.

I keep the edit to casts only. I leave the row-view text joining and the "null" string check on getCoordenadas_piscina as they are, because changing them would be a behaviour change. The same cleanup applies elsewhere: RutasListAdapter, the averias, piscina and mantenimiento activities, CuponesListAdapter and Utilidades. I drop only the casts on findViewById results and leave other casts, such as the one on getApplication(), in place. The check afterwards is that the code compiles and the redundant-cast lint warnings go away. A simple UI test should confirm that tapping a route still opens the map titled with the name and address.